The coroutine lambdas in the pass screen use placeholder names such as obj, obj2, str, i and kPropertyArr. These names hide what each value is: the emitted value, the continuation, the resumed result, the fragment's property table. We want descriptive names across these lambdas so the flow handlers are easier to read and review, with behaviour left exactly as it is.

SetTextLabel follows the same shape as its sibling lambdas. create stores the incoming value in text. invoke casts the first argument to String and the second to Continuation, then calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, reads text, and takes a local copy of WemoPassFragment.PROPERTIES. None of the names say what they hold. I rename the parameters to value, completion and result, and the property-array local to delegatedProperties. The local text already has a clear name, so I keep it.

This is a naming-only change. Casts, call order and return values stay identical, including the String cast in invoke and the empty-string fallback the existing comment describes. The same renames go into OpenFragmentSuspend, ShowStatusDialog, ShowConfirmDialog and ShowWarningDialog so all the handlers read alike. The other lambdas in the screen still need a check for the same pattern. No new behaviour needs a test. Existing tests for label text, including the empty-string case, should still pass as they are.